Items can't be inserted into empty slots of a pet's inventory through the container's item handler. Insertion succeeds only when the slot already holds a matching stack. This makes the inventory unusable for filling fresh slots via automation or shift-clicks. Inserting into an empty slot should store the incoming stack. The existing all-or-nothing limit behaviour should stay as it is.

Right now the insert path rejects any stack that fails ItemStack.isSameItemSameComponents against the slot's existing stack. When the slot is empty, the existing stack is the empty stack, which never matches a real item, so the incoming stack comes straight back. Even if it got past that check, the code calls existingStack.grow on the empty stack and writes that back with setItem, which would not produce a real stack of the new item. So empty slots can never be filled this way.

I'll apply the component-match rejection only when the slot is non-empty. On a real insert into an empty slot, I'll store a copy of the incoming stack instead of growing. I use a copy so the caller's stack isn't aliased into the inventory. The count-versus-limit check stays as it is: an empty existing stack has count zero, so the incoming count alone is compared against the limit. Oversized stacks are still returned whole, and simulate mode still leaves the inventory untouched. A test should cover insertion into an empty slot (the item is stored and the returned stack is empty), an oversized insert into an empty slot (rejected whole), and the existing mismatch and merge cases.